The pull-to-stretch touch handling in PreferenceFragment marks "no tracked pointer" with a bare -1, so readers have to guess what the number means. It should say what it means by using the platform's own name for an invalid pointer, with no change in behaviour.

The fragment tracks the active finger in mPointerId. It starts at -1 and is set back to -1 in the touch listener on ACTION_UP (along with mLastY, mPullStartX and mPullStartY) and on ACTION_CANCEL, after startFinishAnimate runs if the pull animation is allowed. The -1 is a sentinel meaning "no pointer", but nothing in the code says so. Android already defines that value as MotionEvent.INVALID_POINTER_ID, and MotionEvent is already referenced here. I use that constant in all three places: the field initializer and both resets. I don't add a private constant of my own, which would duplicate the platform name.

INVALID_POINTER_ID is -1, so any comparison against the field behaves exactly as before. The other magic-number fixes in this set, such as WRAP_CONTENT and FLAG_ALT_FOCUSABLE_IM in MessageController, follow the same pattern. No new test is needed. Existing pull and stretch behaviour on up and cancel should be unchanged.